Two drawing paths in ShooterGame declare local variables that are never read: `sub` in the shot-arc rendering case and `w` in the bullet-drawing case. They trigger unused-variable warnings and clutter the rendering code. They should go, and drawing should stay exactly as it is.

In the shot-arc branch, case 0 sets `sub` to 0 and then only sets the renderer colour from `colorPairs[2]` based on frame parity and fills a triangle from `shotArc[i]`. Nothing in that block reads `sub`. Likewise, in the bullet branch, case 0 declares `w = 0`, and the code after it branches on `bullets[i][5] < 15` to draw the charging beam, with no use of `w` in the lines I can see. Both look like leftovers. They do nothing but produce compiler or IDE warnings.

I'll delete only those two declarations. I won't rework the surrounding switch blocks, because that would widen a pure cleanup. Each name is scoped to its own case block, so removing it can't shadow or break anything outside. I still need to check the rest of the charging case's block for any later reference to `w`. A build is the real test. Rendering output should be unchanged, since neither value ever reached a draw call.